Several local variables across the app have cryptic or numbered names like `t`, `face2`, `packageName2` and `adRequest2`, and this makes the code harder to read. In MainActivity, the analytics tracker variable `t` should get a descriptive name. Behaviour must stay exactly the same.

In MainActivity's setup code, the shared analytics Tracker is held in a one-letter local `t`. The code builds it from `R.string.analytics_tracking_id`, gives it the screen name "Main screen" and sends an AppViewBuilder hit. The logic is fine. The name just says nothing about the object, and this is one instance of a cleanup that also renames `entity`, `face`/`face2`, `packageName2`, `localFs` and `adRequest`/`adRequest2` in other classes. I'm calling it `tracker` because that matches the type and is what a reader would expect. Something like `mainScreenTracker` is more specific than needed for a local used across three lines.

The rename is purely local. I change the declaration and its two uses together, and I don't touch the call order, the arguments or the screen name. No other code can refer to a method-local variable, so nothing else in the file needs to change. A test can't tell the difference, so a clean compile and an unchanged screen-view hit are enough to confirm it.